Fetch states and download priorities are passed around as bare numbers such as 0, 2 and 56. These literals also show up in comments in the download service. That makes the code hard to read and easy to get wrong. Every such use should refer to a named value instead, with no change in behaviour.

In FileFetch, finalState starts at 0, and the two-argument constructor hands 0 on to the three-argument one. The download service also uses bare numbers. It calls setState(0) to mark fetches ready, and it compares getDownloadPriority() against 2 to drop VIP entries from the observed list. Its comments mention state 56 for fetches created with startNow false. Only a comment on startAllDownloadTask says what 0 means, so someone reading the code elsewhere has to work it out from the watcher's logic.

I'm replacing the literals with named constants: STATUS_READY on FileFetch, and FileFetchBean.DOWNLOAD_PRIORITY_VIP for the priority. I'll update the service's comments to match. This is a pure rename. Each constant must keep the exact value the literal had, and it must be a compile-time constant. STATUS_STOP needs to equal 56, and I should confirm that its declaration and the creation path with startNow false agree on that. There is no behaviour to test beyond existing tests still passing. A quick check is that a fetch built with the two-argument constructor still reports the ready state.